The loan-cancel response handler no longer lines up with the accessor's callback contract. The accessor's listener interfaces, result methods and auth-expiry check have been renamed to one consistent scheme, and the sibling handlers for auth-code send and check, order query, pay result and loan enable already follow it. This handler still uses the old names, so the build breaks and the loan-cancel flow cannot deliver results. It needs to use the current contract like the others.

Right now CancelLoanCallback keeps a TopServiceAccessor$LoanCancelListener. On success it calls onCancelResult with the response's isSuccess, sErrorCode and sMessage. In handleError, for a non-null response, it calls TopServiceAccessor.isAuthExpiredError(accessor, errorCode) and chooses between onAuthExpire and onError. The accessor's nested types and helpers are being renamed across the codebase to a "Callback" naming style with past-tense result methods. The other response handlers are moving to the matching names, such as AuthCodeSentCallback with onAuthCodeSent and OrderQueryCallback with onOrderQueried, plus checkStatusCode for the expiry test. This class has to follow: the field and constructor take TopServiceAccessor$LoanCancelCallback, success calls onLoanCancelled, and the error branch uses checkStatusCode.

I could keep the old listener interface as a shim that forwards to the new one. But this class is only a thin bridge, and the accessor's other handlers all move over directly, so a shim would just keep two names for one contract. The arguments passed on success and error stay the same, so only the names change. I still need to confirm that checkStatusCode keeps the same meaning as the old expiry check, so that auth-expired codes still go to onAuthExpire. A test should check three things: a successful response calls onLoanCancelled with isSuccess, sErrorCode and sMessage unchanged; an error response with an expired-auth code calls onAuthExpire; any other code calls onError.